Resources inside non-main AARs get unpacked to disk on every prep run, but they are never handed to the resource compiler, so the work and disk space are wasted. Only main-kind AARs' resources should be extracted, each into a single per-library folder.

For every AAR, whatever its kind, the current code extracts each `res/` entry that does not match `NEW_API_DIR` into `res/<kind>/<name>` under the `aar` directory. It only adds the `-S` option for that folder when `kind` is "main". So for any other kind, the extraction produces files that nothing uses. I'll check the kind before extracting. That way non-main archives never touch the disk, and `hasRes`, which I expect is only set inside that branch, stays false for them. The `-S` check can then test `hasRes` alone, and the kind part of the folder path is no longer needed, so the folder becomes `res/<name>`. Nothing else that reads `res/<kind>/...` should be relying on the old layout, but that still needs a look, along with any clean-up steps.

The same library may appear under more than one kind. Those now map to one folder, but only the main pass writes to it, so they do not collide. Manifest parsing and the `R` check run for every kind, as before.

A test should cover three things. A non-main AAR that has resources produces no extracted files and no `-S`. A main AAR extracts to `res/<name>` and gets `-S` pointing there. API-qualified directories are still skipped.